Cluster nodes in the Oracle schema tree are built and refreshed from the cluster definition's `schema` field. The owner of a cluster needs to be taken from its `owner` field instead. That way the node's schema label and the cluster lookup done on refresh both point at the cluster's actual owning schema.

In SchemaNode3, two places read a cluster's schema from `ClusterDef.schema`. The refresh path calls `OracleMetadataLoader.findCluster` with `def.schema` after `connInfo.currentOwner(con)`. Node creation for the "CLUSTER" type passes `casted.schema` as the node's schema argument. Other code is moving to owner-style naming. The cluster listing now goes through `OracleMetadataLoader.listClusters` with both the session schema and the owner, and selection objects use `ownerName` and `objectName`. I want `ClusterDef` to be read the same way, with `owner` and `name`.

The fix is to read `def.owner` and `casted.owner` in those two places and leave the argument order alone. `currentOwner(con)` still goes in as the session argument. I still need to check how `ClusterDef` and the loader fill `owner`. If `owner` is null for some rows, the node's schema label and the lookup on refresh both break. Any other reader of `ClusterDef.schema` should be checked as well. A test should load a cluster owned by a schema other than the session's. It should then check that the node shows that owner and that a refresh finds the same cluster again.